The action handler no longer compiles against the current models. The GIF item's aspect ratio, the RSVP response holder and the notification-settings entries have changed types. It needs to build again without changing what the GIF pick, RSVP save and settings update do.

Three spots in ActionTask have drifted from the types they use. After a GIF pick, the handler copies `item.model.originalAspectRatio` into `quickPost.imageAspectRatio`. The GIF picker item model now keeps that ratio as a Float, while the quick post field probably still expects a String. The simplest bridge is to call `toString()` at the assignment. I prefer that to changing the quick post field's type, which other readers probably depend on. The RSVP dialog passes `handler` as `Ref.ObjectRef<*>`, but `RsvpResponseAction` probably wants a ref typed to `RsvpResponse` now. The cast has to name that type, and it becomes unchecked where the star-projected cast was not.

When the user's notification settings are rebuilt, the mapping reads `data.id` and `data.value`. The list elements appear to be nullable now, so `data.id` needs `data!!`. That means a null entry would throw instead of being skipped. Whether null entries can actually occur there still needs a look. Tests should pin down three things: the GIF ratio reaches the quick post as its string form, saving an RSVP still dispatches, and the settings payload still carries id/value pairs.